Loading push message records no longer works. The generated GraphQL model for the push message records query now exposes the user's record service field under its snake_case schema name, so the response mapper fails to compile. Messages and their paging state should load again.

The response mapper in `MessagesResponse` follows `data.user` to the push message record service, then reads the `pushMessageRecordList` fragment. From there it takes the record nodes and the `pageInfoDetails` paging fragment. It reaches the service through the camelCase accessor `pushMessageRecordService`. The generated `PushMessageRecordsQuery.Data` types now name that field `push_message_record_service`, probably because the query or schema no longer uses a camelCase alias. So the old accessor does not resolve.

The smallest fix is to use the new generated name and leave the rest of the chain alone. Putting the alias back in the query file could restore the old name, but the naming is probably set in the query and other files, and those still need a look. The null-safe chain still gives an empty list when any link is null. A test should map a sample response with records and page info, and check that the messages and paging state come through.